The background task queue misbehaves under concurrency. A task that finishes quickly can still make the caller in addTask wait the whole backgroundAfterMillis timeout. Two threads calling getInstance for the first time can each start their own worker. Callers that list running tasks or remove finished ones race with the worker. If a task throws, the user's transaction is never ended. The "finished tasks" caption is not refreshed when a session gets a second result. Reloading quietly ignores a failed stop. I want the queue to behave correctly under concurrent use, because users see these faults as stalls and as results that are stale or missing.

Right now performTask runs BackgroundUtils.execute, stores the result on the entry, and then calls userApplication.endTransaction. Nothing protects that sequence, so if execute throws, the transaction stays open. Later the worker takes the finishedTasks lock only to find or create the session's list. It sets entry.finished and appends to the list after the lock is released, and then notifies on the entry. captionDirty is updated only when a new session list is created, so a second finished entry in the same session never marks the caption dirty, even though the caption shows the count.

The stall in addTask comes from a lost notification. The caller enters synchronized(entry) and waits unconditionally. If the worker has already run notifyAll before the caller reaches the wait, nobody wakes it, and it sleeps for the full backgroundAfterMillis. The finished flag is checked after the wait, so the caller has no way to skip the wait when the task is already done. The fix is to wait only while entry.finished is false. The worker sets the flag before it takes the entry's monitor to notify, so the ordering covers both cases. If the caller checks first, it waits and the notify wakes it. If the worker gets there first, the caller sees the flag once it holds the monitor. I move the flag assignment and the list append inside the finishedTasks block. That way the list is never changed outside its lock, and captionDirty is set on every append.

getInstance creates the instance lazily with no lock, so two first callers can each construct a Queue, and each constructor probably starts a worker thread. Making the method synchronized on the class is the smallest fix. A double-checked scheme would also need the field to be volatile, and the cost of a lock here is negligible. getRunningTasks copies working without the lock that the worker holds while it changes that list, so the copy can throw or see a half-changed state. I take the same lock around the copy. removeFinishedTask reads and changes finishedTasks and its lists with no lock at all, so I wrap its whole body in synchronized(finishedTasks), the same lock performTask now uses for both the map and the lists.

For the transaction, I put endTransaction in a finally around the execute and setPresentResultAction calls. This ends the transaction whether or not the task throws. The exception still propagates, so I am not deciding here how the worker recovers from it. That needs a separate look.

In the reload path, the empty catch around instance.stop hides failures. I log them as fatal through BsmLogger so a worker that is still alive at least shows up in the log. The new instance currently gets a copy of the old queue via addAll. If the old thread is still running, both workers could take the same entries, so I move them with drainTo, which also empties the old queue. This probably means queue is a BlockingQueue, and I should confirm that. The field comments in the class describing the unsynchronized behaviour need updating to match.

A test should check that addTask returns promptly, well under backgroundAfterMillis, for a task that completes before the caller would start waiting. It should check that a throwing task still ends the user transaction. Concurrent first calls to getInstance should all get the same instance. Adding two finished entries to the same session should move captionDirty both times. Iterating getRunningTasks or calling removeFinishedTask while the worker is busy should not throw.